The viewer's central access type, `com.fenvonor.jiveX.viewer.ModelAccessor`, is being renamed across the code base. RTViewerList still imports and returns the old type, so it will no longer compile. It needs to use the renamed type so the viewer builds again.

RTViewerList imports com.fenvonor.jiveX.viewer.ModelAccessor and declares getViewer() as returning it. The body gets the value from imageList.getApplication().getViewerFrame().getViewer(). The accessor type is moving to MainAccessor in the same package. AbstractViewerModel, WorkspaceModel, ThumbnailTreeController, ImageBuffer and others are being switched together, so once the old name is gone this class stops compiling. The fix is to swap the import and the declared return type. The body stays the same. I assume the viewer frame's getViewer() now returns MainAccessor too, but I still need to check that, since the returned value must match the declared type.

I won't keep a deprecated ModelAccessor alias as a compatibility bridge. Every caller is moving in one step, and an alias would leave two names for one thing. I should search the project for any remaining ModelAccessor references. That includes callers of RTViewerList.getViewer() that store the result in a ModelAccessor-typed variable. Separately, ThumbnailTreeController also moves from License to LicenseManager. Beyond a clean compile there is little to test. Any existing RT viewer tests should still pass, and getViewer() should return the frame's accessor unchanged.